The confirm dialog helper has overloaded `show` entry points, plus a separate `showConfirmDialog`. Call sites can't easily tell which form they get: the text-only title/message/callback dialog or the one with custom buttons. Each form should have its own clear name so dialog call sites read unambiguously. The dialogs must behave exactly as before.

In this fragment, three dialogs call `MainDialogs.show` with the child fragment manager, a title, a message and a `DialogCallback`. The disclaimer dialog's confirm clears the disclaimer through `WeatherSettings.clearDisclaimer`. The goto-settings and rationale dialogs lead to `openCitySearch`. Elsewhere, `show` is also called with extra button labels, and `showConfirmDialog` seems to do the same job as the four-argument `show`. So one name covers two dialog shapes, and two names cover one shape.

I'm giving the factory two names: `newInstanceWithText` for the title/message/callback form and `newInstanceWithButtons` for the form with button labels. Every caller then states which form it uses, and `showConfirmDialog` callers move to the text form. The alternative would be to keep `show` and add another overload, but that keeps the ambiguity. Here I only swap the three calls and keep the arguments and callbacks unchanged. A check should confirm that each dialog still shows its title and message, and that confirm still runs the same action.